The preview screen tests are too weak. Favoriting a wallpaper is only checked to show some dialog, not that it confirms "Added to favorites". Nothing checks that opening the preview without an image id closes it instead of leaving a broken screen. Both should be covered.

PreviewTest currently checks two behaviors only loosely. After favoriteButton.performClick, it asserts just that ShadowAlertDialog.getLatestAlertDialog() is showing, so any dialog at all would pass. I'll assert the title instead, "Added to favorites", using a title(...) helper. That helper probably already exists in the test class or its ServerTest base, and I still need to check, because if it doesn't I have to add it. Hard-coding the English string ties the test to the default locale, which is fine under Robolectric.

The back-button test only covers the explicit R.id.back_btn click. I'll extend it, and rename it backButtonOrAMissingIdClosesThePreview, to build SetWallpaperActivity from an Intent with no id extra through Robolectric.buildActivity(...).setup(). The assertion is that it is finishing. The activity probably needs to handle a missing id by finishing early rather than crashing in onCreate, so I need to confirm that code path exists. Alongside this, HomeTest gains coverage for the "rateApp" extra.